Image loading is split across overlapping handler abstractions. The resource loader extends one base class with its own result type, while other fetchers, such as the media-store thumbnail fetcher, use a separate loader with a different request and result model. The loader cannot treat all sources uniformly. Every source, including drawable resources, should plug into one common handler contract so requests flow through a single pipeline.

Right now ResourceBitmapLoader extends RequestHandlerBase. Its load method returns a RequestHandlerBase.LoadResult built from the decoded bitmap and ImageLoader.Source.DISK. decodeResource calls the static helpers createOptions, needsSampleSize and computeSampleSize on that same base. The new ImageLoader keeps a single list of ImageRequestHandler instances and constructs ResourceBitmapLoader among them, so this class has to become one of those handlers or the list will not compile. I am moving it onto ImageRequestHandler and returning ImageRequestHandler.Result. The bitmap-plus-source constructor fits because a resource always decodes to a bitmap, and Result rejects holding both a bitmap and a stream or neither.

The decoding logic itself does not change. Only the class that holds the static helpers changes. ImageRequestHandler.createOptions sets inJustDecodeBounds only when the request has a size, so needsSampleSize still gates the bounds pass. I still need to confirm that computeSampleSize exists on the new base with the same signature, because only calculateInSampleSize is shown in use elsewhere. The canHandle override further up the class also needs checking against the new abstract method. A test should load a drawable with and without a target size and assert a non-null bitmap with source DISK.